In the driver oil-card distribution list, the load time and settlement time come out in the generic date format. The rows should show these times as month, day and time of day, which is more useful at a glance. The driver's head image should load with the default placeholder handling that is being adopted for driver avatars across the fleet screens.

Today onBindViewHolder in DrOilDistributionAdapter binds the avatar through ImageLoader.loadImage with no placeholder argument. It passes both getLoad_time() and getSettle_time() through DateParser.formatDate before putting them into the string resources 2131822536 and 2131822540. The other fleet screens, DrMyFleetFragment and DrNoFleetListAdapter, are moving their head images to ImageLoader.loadImageDefault. So I'll switch this adapter too, and a driver with no or a broken headimg URL then gets the same default image everywhere. Probably the default variant supplies the avatar placeholder itself, so I don't have to pick a drawable id here the way the photo adapter does with R.mipmap.bj.

For the times, I'll use DateParser.formatMonthDayTime instead of formatDate and leave the surrounding format strings alone. I still need to check that formatMonthDayTime accepts the same input type and handles a null or empty time the way formatDate did, since a missing settle time is plausible on these rows. The null-data guard, the visibility toggling for the car number and the shared click listener stay as they are. A test should bind a row with known load and settle times and assert the month-day-time text in tvGoodsTime and tvDrGoodsTime. It should also bind a row with an empty avatar URL and confirm it doesn't crash.